On the goods-profit search screen (按商品查询利润), when there are more goods than fit on a page of 30, a user can type a search while a pull-up load of the next page is still on its way. Nothing currently checks that the late page is kept out of the search result. We want coverage that confirms the list then shows only the goods the search names.

This is a test-only job: no other code file changes, so I am pinning down how the goods-profit search already behaves, not fixing it. The risky moment is a load-more reply that arrives after a new search has started. If the screen appends that reply, the search result gets goods the user never asked for. To get past one page, I take an existing report line: a 白菜 sale with sortStatus "2" delivered today. I add 30 copies of it to the store, each with its own productId from 100 upward and the names 萝卜0 to 萝卜29, so the unfiltered list is longer than a page of 30.

Then I go the way a user does. I open 净利润 from 统计, tap tv_netprofit_xslr, choose tv_wifi in the dialog, and follow into GoodsProfitSearchActivity. I assert that autoLoadmore() on srl_goodsprofit_search returns true, so a pull-up is really in progress. Next I search "白菜" in et_goodsprofit_search_seatch. The test requires the name column of rv_goodsprofit_search to be exactly 白菜, with no 萝卜 rows mixed in from the page that was loading.